On the device manager screen, tapping the control that should open a dialog does nothing visible, because the dialog never appears. The device lists also show a wrong head letter. When a device has an empty or missing model, its row can keep the initial letter of whichever device last used that recycled row. The dialog should appear when triggered, and rows without a model should show a blank head letter.

In the click handler, the dialog is built and its content view is set with setContentView(dialog_view), but show() is never called. The dialog object is configured and then discarded without appearing. The fix is to call dialog.show() right after the content view is set, so the listeners wired above are in place before it is displayed. The surrounding code has more to it, but in this spot the missing call is the whole problem.

In both adapters, the convert methods for MyDevice and BuyDevice set tv_name_head only when getEquipmentModel() is non-empty. The guard itself is needed, because substring(0, 1) throws on an empty string. The trouble is that BaseRecyclerHolder views are reused, so skipping the set leaves the previous row's letter behind. Rather than removing the guard, I add an else branch that sets an empty string, and I reword the comments from "skipped" to "cleared". tv_name still concatenates deviceName, which may print "null" for a null model. That is a separate question that probably needs a look.

A test should bind a row with a model, then rebind the same holder with an empty or null model, and assert that the head text is empty. Another test should check that the click actually shows the dialog.